The URL-check dialog still depends on the older app.sdk SmsecLogger just to format the blocked URL it displays. That shortened URL should come from the DalvavioTrace tracing class the rest of the code uses, so the dialog no longer needs SmsecLogger.

In UrlCheckDialog, when the check result hides the Open button and leaves only Cancel, the dialog puts SmsecLogger.formatUrl(url) into urlView. That is the only reason it imports app.sdk.SmsecLogger. New classes such as AudioPlayerActivity and PackageReceiver will log through DalvavioTrace. Rather than keep a second logger around for one helper, I'll give DalvavioTrace a static formatUrl and call that here. It parses the string with java.net.URI and returns only scheme plus "://" plus host. It drops the path and query, and returns an empty string when there is no host or the URI does not parse.

I still need to compare SmsecLogger.formatUrl's output, so the text the dialog shows doesn't change unexpectedly. I also need to confirm that UrlCheckDialog can reach DalvavioTrace, since it lives in com.dalvavio.smsec.core.smsectrace. A null url would probably throw from the URI constructor, because only URISyntaxException is caught, so I'll check whether url can be null here. Tests should check that a full URL shows as scheme://host, and that a malformed or host-less URL shows as empty text.